Creating a new customer through DataManagerMaster.createCustomer does not work from start to finish in the running server. Right after the new customer record is created, the code that sets up its first admin user cannot find that customer. The user insert and the customer load should both succeed, so that a freshly created customer can be used right away.

Today createCustomer unlocks the admin user and builds an AppUser for the new customer. It then asks LaunchProcess.getCustomerDataManagerBySysItem for a CustomerDataManager and calls insertUser on its CustomerDBManager. Only after that does it put the customer into the memory manager's id2CustomerMap and call loadCustomer. The data manager lookup probably goes through the memory manager, keyed by customer id, so at that moment the new customer is not registered and has not been initialised. The lookup then fails or gives an unusable manager. The fix is to register the customer in id2CustomerMap and call customer.init() before building the AppUser, and to leave loadCustomer where it is. I will add a short comment so the ordering is not undone later.

I choose this over changing getCustomerDataManagerBySysItem, because that method is shared and the ordering is the local cause. I still need to check whether init() has side effects that clash with loadCustomer running later. A test should drive createCustomer inside the started server. It should assert an "Ok" result with the expected admin user name, then poll until the new customer shows its dbUrl and loaded set to true.